The video click listeners call setRequestedOrientation with bare 1 and 0, and only a comment explains that 1 means portrait and 0 means landscape. This is easy to misread and easy to get wrong. Orientation requests should use Android's named orientation constants so each switch is self-explanatory. Behaviour must stay exactly as it is.

In VideoGBShareClickListener, the z_l_b_zoomout_iv case calls setRequestedOrientation(1) and z_p_zoomin_iv calls setRequestedOrientation(0), both unconditionally. A comment is the only thing that decodes the numbers. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0. Swapping those in changes nothing at runtime and makes the comment's decoding line redundant, so I drop that part and keep the note that both switches happen unconditionally. I prefer the framework constants to local ones because that is what setRequestedOrientation documents.

The sibling listeners VideoHuiFangClickListener and VideoDBClickListener do the same thing. They also compare activity.orientationMode against 1. Those comparisons should use the portrait constant too, which probably assumes orientationMode holds the same integer values. Other files may still have bare literals and need a look. A test only needs to check that each button requests the same orientation value as before.